The coin chart screen's data binding does not work against the rest of the app. Its rebind logic reads view-model accessors and calls checkbox and visibility helpers that no longer match the project's classes. Also, setting the `viewModel` variable through the generic variable-setting API is not supported: the call reports failure and nothing is bound. I want the chart binding to build against the current view model and binding adapters. Assigning the view model generically should work, so the price, candle, volume and market-cap checkboxes and the three charts' visibility follow the view model's state again.

Right now `CoinChartBinding` has no `setVariable` override. A layout or caller that assigns the view model by variable id never reaches `setViewModel`. `executeBindings` reads three observable flags through `getCandleFlag`, `getVolumeFlag` and `getLineFlag`. It pushes the checked states through `j0.a_2.a`, which is unclear to me and isn't anything I can rely on. It pushes visibility through `adapter.ImageBindingAdapter.setVisible`, a package `CoinChartBindingImpl` is also moving away from in favour of `com.qualalin.jalrozo.utils.ui.ImageBindingAdapter`.

The root cause is that this class was left on stale names while the surrounding code moved on. I'll add a `setVariable` that matches `BR.viewModel`, casts to `CoinChartViewModel`, calls `setViewModel`, and returns false for any other id. That mirrors what `CoinChartBindingImpl` and `CoinListItemBinding` now do. It needs the `BR` import. For the checkboxes, the standard `CompoundButtonBindingAdapter.setChecked` is the obvious fit, since every call site passes a view and a checked boolean. For visibility I'll point at the `utils.ui` adapter by fully qualified name, as the sibling bindings reference it.

The three accessors are where I have to be careful. The view model's flags are probably now exposed as `getRefreshingState`, `getEmptyState` and `getLoadingState`. The slot mapping I intend is: the candle slot reads the refreshing state, the volume slot the empty state, and the line slot the loading state. That mapping has to stay consistent with the registration slots 0, 1 and 2. It also has to match the dirty masks 0x19, 0x1a and 0x1c, which I'm leaving untouched. I still need to confirm that each of those getters returns the same observable Boolean type that `updateRegistration` and the locals expect. I also want to confirm the pairing is semantically right and not just type-compatible. The existing comments still say candleFlag, volumeFlag and lineFlag, and that is fine to keep for now.

I considered renaming the local variables to match the new getters, but that would touch a lot of the rebind body for no behavioural gain. The helper and accessor swap is the narrow change.

Edge cases stay as they are today. A null view model leaves the flag locals null, and registering null detaches the previous observable. The unboxed checkbox values then fall back, while `lineChart` and `barChart` receive the raw Boolean, so `setVisible` must tolerate null. A wrong object passed for `BR.viewModel` will fail on the cast rather than silently return false, which matches the sibling bindings. `CoinChartBindingImpl`, `CoinListItemBinding` and `FragmentCoinDetailBindingImpl` are getting the same kind of cleanup. Any remaining binding classes probably need the same treatment before the module builds.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and results in a bind, while an unrelated id returns false. Second, toggling the refreshing-state observable updates `cbCandle` and `barChart` visibility. Third, toggling the empty state updates `cbVolume` and inversely `cbMarketCap`. Fourth, toggling the loading state updates `cbPrice`, `lineChart`, and inversely `candleChart`. Binding a null view model should also not crash.